The shared no-op helpers behind the listener's optional click callbacks carry odd `$default$`-prefixed names. These are awkward to read and call from Java. They should have plain names matching the callbacks they back (onClick2, onClick3, onClick4), so call sites read naturally.

Today `OnOtherClickDefaults` holds three static, empty-bodied methods, `$default$onClick2`, `$default$onClick3` and `$default$onClick4`. Each takes the `QuickAdapter.OnOtherClickListener`, the data object, the position and the view. The interface's default methods call them, and so do `ResumeFileClickListener` and `ResumeTagEditClickListener`, which override onClick2–4 only to delegate back to these helpers. The `$default$` prefix is unclear and makes every call site noisy. Since the helpers live in their own class, naming them after the callbacks they back cannot clash with the interface methods. I am keeping the static-helper arrangement instead of folding the empty bodies into the interface, because the concrete listeners call the helpers explicitly.

Renaming means every caller moves in the same step. That covers the three default methods in `QuickAdapter` and the overrides in both resume listeners. I still need to search the project for any other reference to the old names. Behaviour stays the same because the bodies remain empty. A test should only check that calling onClick2–4 on these listeners does nothing and does not throw.